The system info screen's code calls Kotlin runtime helpers through short, unclear names such as `j.b`, `j.n.c.l_2`, `y.a`, `a.a` and `e.e.b.b.b.b.j1`. A reader cannot tell that one is a lazy holder, another a null check, another UTF-8, another "read the whole stream". That makes the fragment hard to review and risky to change. The same names appear in other UI, adapter and billing classes. I want these calls to use the standard, readable Kotlin library names, with the screen behaving exactly as it does now.

Today `FragSystemInfo` holds its two view models in fields typed `j.b` and builds them with `y.a(MainViewModel.class)`. When it reads a file, it decodes with `a.a`, reads with `e.e.b.b.b.b.j1` and closes with `e.e.b.b.b.b.z`. It rounds the refresh rate and dp sizes with `e.e.b.b.b.b.s1`. It checks the binding with `l_2.c` and fails an unset `systemInfo` with `l_2.j`. Each of these is a plain Kotlin runtime or stdlib call, but the name says nothing about what it does. The comments around them already explain the behaviour, for example closing the reader on both paths or the 1080 px at density 2.625 giving 411 dp. That suggests the intent was always clear, and only the names are missing.

The need is readability. The fix is to point each call at the class and method it really is. That means `Lazy` for the view model fields and `Reflection.getOrCreateKotlinClass` for the class argument. `Charsets.UTF_8` replaces the charset, and `TextStreamsKt.readText` with `CloseableKt.closeFinally` replaces the read and close pair. `MathKt.roundToInt` replaces the rounding call. `Intrinsics.checkNotNull` and `Intrinsics.throwUninitializedPropertyAccessException` replace the checks. The import block changes to match, and the `j.*` imports go away. I prefer this to wrapping the short names in local helper methods, because that would add a layer of indirection and still leave the old names underneath.

The share action builds the shared text with `j.k.g_2.k(j.k.g_2.m(...))`. I can give the class its real name, `CollectionsKt`. The member names `k` and `m` are less certain to me: they are probably the join-to-string and list-of helpers, judging by the `"\n"` separator and the array argument. I keep those member names as they are for now rather than guess wrong. The row order in that array decides the line order of the shared text, so it must not move.

Edge cases are mostly about keeping control flow intact. In `readFileText`, the catch still has to call `closeFinally(reader, t)` before rethrowing, so the original throwable stays primary. On the normal path it still has to close with `null`, and any exception still falls into the outer `catch (Exception ignore)`. `roundToInt` has to behave the way the old rounding did for the refresh rate and the dp math. The `throw null` after the uninitialized-property call stays, because the compiler still needs a terminating statement there.

The same names appear in other classes, and those need the same treatment so the project is consistent. `HelpPreferenceClickListener` uses the charset, read and close trio. `DeviceHashes` uses the parameter null check and list builder. `AppPreferences` uses property references, `ReadWriteProperty` and `Reflection`. `ApiGroupAdapter` uses `Function2`, `Unit`, `NoWhenBranchMatchedException` and `Intrinsics.stringPlus`. Renaming by text is tempting, but single letters such as `a` and `y` also occur in ordinary English. After the rename I still need to read the comments, since a careless replace would change prose into nonsense.

To test this, I check that the project builds and the screen looks the same. A file read through `readFileText` should return its full text. The density row should still show 411 dp for 1080 px at 2.625. Memory totals at or above 1.048576E06 bytes should still pick the letter and "iB" unit. Shared text should list the rows in the same order, one per line. Opening the screen should still share the activity-scoped view models, through producers 0 and 1, with other fragments.